Several list item controllers build on an oddly named base controller, `b_2`, and a local `BaseItemHolder` holder instead of the easyadapter library's standard bindable controller and view holder. In a few of them the type arguments are wrong or incomplete. The taste item controller for the new dish screen should use the library's bindable controller and holder types directly, like its sibling controllers, so that the code is readable and type-checks consistently.

Today `NewDishTasteItemController` extends `b_2<TasteItem, Holder>`, imported from the easyadapter controller package. I can't tell what `b_2` is meant to be, so I shouldn't guess at it. Its inner `Holder` extends `holder.BaseItemHolder<TasteItem>`, built with the parent and `R.layout.item_new_dish_taste`. The same pattern shows up across sibling controllers such as `DishTasteItemController`, `UpsaleDishController`, `AppController` and `OrderRatingItemController`. Some of those are actually broken: `AppController` passes only one type argument, and `TelnoTiaItemController` passes the holder and data in swapped order. This file's argument order is already correct (data first, then holder). So the fix here is a plain swap to `BindableItemController<TasteItem, Holder>` and `BindableViewHolder<TasteItem>`, keeping the same constructor arguments.

I'm replacing the base types instead of editing `BaseItemHolder`, so that every controller depends on one recognizable library contract. The holder's bind override still needs a look: its signature has to match what `BindableViewHolder` declares. The same check applies to the `getItemId`-style override, which here just delegates to `getDishId`. A test, or at least a compile plus a quick adapter render, should confirm that taste items bind and clicks still reach `onDishTasteClick`.